The Couchbase lexer has redundant casts. Its keyword lookups cast map results to Integer even though the map already returns that type, and the transition lookup casts an int index to int. These add noise and trigger compiler or IDE warnings. The same cleanup is going across the other lexers. Lexing behaviour must not change.

In CouchbaseLexer, iskeyword and getkeywordvalue both look up the upper-cased token text in keywordMap with Locale.ENGLISH, and each wraps the result in an (Integer) cast. Dropping that cast compiles only if keywordMap is declared with an Integer value type. I should confirm the generic declaration before removing it, and if the map is raw I need to parameterize it first. In the DFA loop, cr is already declared int, so transitions[(int) cr] is a plain no-op cast. The sentinels stay as they are: -1 for a non-keyword in iskeyword and 0 in getkeywordvalue. The null checks and intValue calls also stay.

This is a purely mechanical cleanup, matching what is being done in HiveLexer, SparkSqlLexer, TeradataLexer and DaxLexer, so no semantic change is intended. A test only needs to pin down that keyword lookups still return the same codes, including -1 and 0 for non-keywords. It should also check that tokenizing a sample Couchbase query yields identical tokens.